The chat rules tests never cover a job seeker who has no resume and opens a chat with a company. Such a seeker should first be asked to fill in a resume ("您还没有填写简历"). If they tap the company's phone anyway, the answer should again be a prompt to complete the resume ("请先完善简历"), not the free-views offer meant for companies. Nothing guards that path today, so it could quietly change. The resume rows the tests seed should also carry every field a normal resume has, so the tests match a real profile.

Today `setUp` registers a seeker with a complete resume and a company, then logs in as the company. The suffix `n` is built from the user count to keep phone numbers unique, but it is a local inside `setUp`. A new test that needs one more fresh seeker cannot reuse it, so I am making `n` a field. The extra seeker can then register as "13120003" + n without clashing with the other seekers and companies in the same run.

The new test sets a `tel` on the company row, logs in as that extra seeker, and opens `NewChatActivity` with the company's user name, id and title. The company id loads asynchronously, so I wait for `activity.getCompany_id()` to match and settle the screen. Then I assert that a `CommonFragmentDialog` reading "您还没有填写简历" appears, and confirm it to close it. This pins down the prompt shown when the chat opens. Next comes the case the doc comment describes: the user dismisses the prompt and taps `tvTel` anyway. The outcome is checked through `ShadowToast` waiting for "请先完善简历". That checks the visible message rather than the absence of a dialog, and the toast text is exactly what the user sees.

Before the tap I sleep briefly. The last tap was on the dialog, and the tel button probably ignores clicks that come too soon after it. Without the pause, the click might be swallowed and the wait would time out for the wrong reason. I am keeping the test's own number untouched and deriving it from `n`, as the existing numbers are.

The seeded resume row now also gets `topdate` set to an empty string. The other test classes seed resumes with that same field, so the rows here should match. Code reading resumes probably expects it to be present. I still need to check whether the other resume fixtures in this class need the field too. The test does not depend on the company's free-view count: whatever it holds, a seeker without a resume should get the resume toast.